The news feed screen can crash when the cached feed state is empty, for example on first launch, after the cache is cleared, or when no offline feed has been stored yet. Filtering the feed by category and loading the offline feed both assume the cached feed and its manager object always exist. When they don't, the background task or the UI callback throws a NullPointerException. The feed should stay usable in this case, and observers should still be notified, even when there is nothing cached.

In the category-filter path, NewsFeedModel reads `getOfflineFeed(context)` and `ApiCachingPreference.getFeedUnderManager()`. It checks only that the manager is non-null before iterating `cachedFeed`, so a null offline list throws. The posted Runnable then dereferences `feedUnderManager.feedList` and assigns `paheNo = 1` with no null check on the manager, so a missing manager crashes on the main thread. The offline-load path has the same shape. It checks `newsFeedDaos` but not `feedUnderManager` before calling `feedList.add(0, ...)`, and its later Runnable touches `feedUnderManager.feedList` without checking the manager. Both values can probably be null whenever nothing has been persisted yet.

I'll guard each dereference at the point of use rather than bail out early. That keeps `notifyObservers(feedUnderManager)` running, so observers still get a callback, possibly with null, and aren't left waiting. Returning early would silently drop the notification. Any observer receiving null must handle it; that needs a look. I am not changing the `paheNo` name, though it's unclear.

One gap remains in the offline-load path: it checks the manager but not `feedUnderManager.feedList` before prepending. I'll inspect whether `feedList` can be null there. Tests should stub both getters to return null, separately and together, for category filtering and offline load. Each case should finish without an exception and still call `notifyObservers`. With both values present, behaviour should stay as before: the filtered list replaces the contents and the page is set to 1.